In the kitchen display's expanded ticket dialog, the "done" and "delay" buttons are wired to two different click listeners, so they dismiss the dialog inconsistently. Both should close the zoomed ticket the same way, giving one predictable dismissal path from either button.

Right now the expanded-ticket dialog in KitchenDisplayState.expandDialog gets an AdapterCloseClickListener on done_zoom_ticket and a ButtonDismissClickListener on delay_zoom_ticket. Both receive the adapter instance. The delay button is set to View.GONE just before its listener is attached, so today only the done path is really reachable, but the listener is still set. Having two listener classes doing roughly the same job means the close behaviour can drift apart. I'm attaching one adapter-aware dismiss listener, AdapterDismissClickListener, to both buttons instead of keeping one of the existing classes.

That class needs to exist in another file and take the adapter the same way. I also need to check whether AdapterCloseClickListener and ButtonDismissClickListener are still used anywhere else before removing them. A test should check that clicking done dismisses expandDialog, and that the delay button, if made visible, does the same.